The "guest user must log in" handler message uses a bare literal 600 as its `arg1` code. That code is sent and checked across many fragments, activities, adapters and bottom sheets. The code should be named once and used everywhere, so senders and receivers cannot drift apart and readers know what 600 means.

In this fragment, the filter action for a guest builds a Message on `eventlisthandler` and sets `arg1 = 600`. It puts `action_pending = "filter"` in a bundle on the message. The handler's switch has `case 600`, which stores the bundle in `actionPending`. The same magic number is duplicated in many other classes. Some are senders (the exhibitor bottom sheet, the venue profile adapter) and some are receivers (the people, feed, visitors and exhibitor screens). Several of them carry comments explaining what 600 means. Nothing ties a sender to its receiver except the number itself.

I'll reference a shared constant `RequestCode.GUEST_USER_LOGIN_POPUP` at every site, importing `com.valvinia.utils.RequestCode` where a file lacks it. A local constant per class would not fix the duplication. The constant must stay a compile-time constant so it still works as a `case` label. Its value should probably remain 600, so behaviour is unchanged and the existing comments stay accurate. I should also check that it doesn't collide with any other `arg1` code a handler already switches on. A test should confirm that the filter path for a guest still ends with the bundle stored in `actionPending`.